Small helpers are copied across several classes: one logger class closes connections and streams quietly, and the CSV chat exporters each escape quotes their own way. These should use the project's common utilities instead, so the behaviour stays the same everywhere and the copies stop drifting apart.

Right now FileLog has its own private closeQuietly(Connection). It skips null and prints the stack trace when close throws an IOException. One method also closes its OutputStream inline, with a matching null check and try/catch, before it closes the FileConnection. I want every one of these finally blocks to go through CommonUtils.closeQuietly. That needs overloads that accept a Connection and an OutputStream, and I still have to check that they exist there, ignore null, and swallow the IOException instead of throwing it. Once the private helper is gone, the javax.microedition.io.Connection import is unused and can go. The order stays the same: the stream closes first, then the connection.

The two exporters have escapeCsv copies that double every quote. I'll switch them to CommonUtils.replaceAll on String.valueOf(...). In the older exporter, the escapeCsv there returned null for null input, but StringBuffer.append already wrote "null" for that, so String.valueOf writing "null" keeps the same behaviour. A test should show that a null or throwing resource never escapes the finally block, and that quotes in exported fields still come out doubled.